When the home tab's new-release request finishes after the tab's view has been torn down, the failure and success callbacks still try to fill views that no longer exist. Late results like these should be dropped without effect, so the app does not misbehave or crash.

MainYoutubeFragment implements the YoutubeApi callbacks. Today onFailure shows mViewRefresh and sets a retry empty view on mNewReleaseAdapter. onVideoSuccessful sets the empty-media view and fills the list. Neither checks that the fragment still has a view. A network result can arrive after the fragment is detached, and then these calls touch views that belong to a destroyed layout. The simplest fix is to return early from both callbacks when getView() is null. This follows the fragment lifecycle directly, and it avoids cancelling requests or tracking a separate flag. Other callbacks in this fragment that touch views probably need the same check, and I still need to look at them.

The favourite tab has a related problem. Its setUserVisibleHint can run before its view exists, and then it consumes the one-time local-song prompt. It should skip the prompt when the view is null, so the stored flag stays set until a later visit that finds the view. A test should cover both cases. For the favourite tab, it calls setUserVisibleHint(true) on a bare MainFavoriteFragment and asserts the flag is still set. For the home tab, it detaches the fragment, calls onFailure and onVideoSuccessful with an empty list, and checks that nothing throws and getView() stays null.